The class that sends chat messages to a backend is named `SendMessageLambda`. That name says nothing about what it does, and its streaming method, `invokeLocalAi`, sounds as if it only serves local models. Rename them so readers can tell this is the chat transport and that it streams from whichever backend the model prefix names. Behavior must not change.

In AiServiceSync, two paths build `SendMessageLambda(1, ...)` and invoke it with messages, model, prefs, a chunk callback, completion and error callbacks, and a cancel handle. The first is the single-prompt helper that collects the reply and throws IOException on error. The second is the non-ollama, non-openai branch of the streaming call. The class is a transport: classId 0 goes to tool calling, and any other id streams from the backend named before the first colon in the model string. So neither the class name nor `invokeLocalAi` fits. I'm renaming the class to `ChatTransport` and the method to `invokeStreaming`.

This is a rename only, so the constructor arguments, the classId 1 choice and the callback order stay exactly as they are at each call site. The class lives in its own file, and ChatViewModel also constructs it, so I'll update that call. I should search the project for any other references, because a missed reference would fail to compile. No new test is needed. The existing streaming and error-path behavior should still pass unchanged, including the IOException thrown when error is non-empty.